The app no longer builds: screens and helpers elsewhere rely on the shared preferences class for things it does not provide. They need upper limits for PG rent, flatmate rent, commercial rent, commercial sale price and commercial built-up area; a stored on/off setting for the notify card on list pages, off until the setting is stored; ways to store where the commercial plan page was opened from and the RM customer id; a flag for chat by request id; and a "map" value for where a shortlist action came from. Until these exist, nothing that uses them compiles or runs.

The preferences class already has the shared pieces these callers expect. It keeps range limits as public static Integer constants: maxSalePrice is 100000000, maxCarpetArea is 10000 and maxPlotArea is 100000. It reads stored booleans through getBoolean2(key, default). It reads the RM id with getRmId, which fetches prefs from getPreferences() and reads "rm_id". It keeps small enums near the end, next to InteractionStatus. The missing members are referenced from other code, so the build breaks on the callers and not on this class. The cheapest fix is to give them a home here in the same shape as their neighbours.

For the limits I add five more Integer constants beside the others: 100000 for PG and for flatmate rent, 10000000 for commercial rent, 1000000000 for commercial buy, and 100000 for the built-up area seek bar. The notify card check is a one-line wrapper over getBoolean2("notify_card_enabled", false). This is the same pattern WalletManager uses for its price break-up flag, so it defaults off when nothing is stored. The two setters follow the style of the existing RM methods: getPreferences(), an editor, putString, then commit. I use commit and not the shared prefsEditor field so each write finishes before the setter returns. The source screen enum starts with just MAP, because map is the only origin callers need now.

One edge case is chatViaReqId. It is a boxed Boolean with no initial value, so it is null until something sets it. I still need to check that every caller treats null as false and does not unbox it directly. Tests should check that the notify card reads false with an empty store and true once the key is set. They should check that the two setters write "commercial_plan_source" and "rm_customer_id". Above all, the module should compile again, so the stub-backed screenshot run can start.